PlaybackTest is supposed to start every test from a clean slate, with only its three known tracks in the library. Today it resets the queue singletons but not the database, so tracks or metadata left over from earlier runs can remain alongside the inserted ones. Tests then depend on run order. Each test should see exactly the three tracks it inserts and nothing else.

The @Before method launchWithThreeTracks clears the TrackQueue and QueueManager singletons through ReflectionHelpers and registers media info for each track in ShadowMediaPlayer. It then calls MainRepository.getInstance() and inserts the three tracks before launching the activity. Its comment says each test starts as a fresh process would. Nothing empties the track and metadata tables first, though. If the database outlives a test, which is probably the case when the repository is a singleton holding an open handle, rows from an earlier test or earlier inserts stay around. The queue and the pager may then show extra or duplicate entries.

The fix is to delete everything from LightDB.Tracks and LightDB.Ab_metadata, blocking, right after getting the repository and before the insert. Both tables need clearing: leftover metadata could refer to tracks that no longer exist or change what the adapter shows. The deletes have to run before MainRepository.Tracks.insert so the fresh rows survive. I also want to update the comment to say this is a fresh install with only these tracks. A useful check is that a test which counts entries or walks the queue gives the same result whether it runs alone or after the others.